CancelHandler is still written against the older, narrower types. It casts its handler to AwaitContinuation or ValueMapper, while the channel and job code around it now works with plain Continuation and ValueMapper2. It needs to accept those general types so it keeps working with the new channel and coroutine classes.

For any kind other than 0, CancelHandler reads the job state. If the state is an ExceptionHolder, it resumes the handler with a failure built from the held exception. Any other state, null included, resumes it with CoroutineResultUtils.success(state). Kind 0 passes the exception straight to the handler. The casts assume the handler is an AwaitContinuation or a ValueMapper. The new code, BufferedCompletionSink and AbstractCoroutine, deals only in Continuation and ValueMapper2, so a handler of those types would make CancelHandler throw a ClassCastException. I widen the casts to Continuation and ValueMapper2 instead of adding adapter wrappers, because those types are exactly what the callers already hold. The failure result now comes from ArrayConversions.createFailure, the same call BufferedCompletionSink uses, so probably only that name exists any more. I'll update the class comment to match.

The code that builds CancelHandler instances still needs a look, to confirm each one passes these types. A test should cover three cases: kind 0 hands the exception to a ValueMapper2, a non-zero kind with an ExceptionHolder state resumes a Continuation with a failure, and a null state resumes it with success.